The reward sub-tab of the wallet screen misbehaves over repeated visits. Each time the tab becomes visible, a timer starts a background thread to refetch the list, and that thread stays alive after its one job is done, so threads pile up as the user switches tabs. The delayed visible-row tracking can also fire after the fragment's view is destroyed and touch a dead RecyclerView. The screen should stop leaking threads and never track against a destroyed view.

Two callbacks are tied to the wrong lifetime. In the branches that submit `useListWallet` and `otherListWallet` to the adapter, the code launches a coroutine on the fragment's `lifecycleScope`, waits 3000 ms, then calls `getVisibleItems` on `mainView.rvItemTabMyWallet` and feeds the range to `trackingScroll`. A fragment outlives its view, so if the view is torn down during that wait, the coroutine still runs and reaches into a destroyed binding. I'll launch both on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The comment above the first launch names the scope, so it needs the same update. I'm not dropping the delay or checking the binding for null. Tying the work to the view's lifecycle covers every way the view can go away.

The second problem is in the `menuVisible` branch. A new `Timer()` is created every time and never cancelled. Its thread lives on after the single 100 ms task has run. I'll keep the timer in a local and call `cancel()` at the end of `run()`, which stops the thread once the task returns. The fetch still runs off the main thread, as the comment there says. A test should toggle visibility many times and check that timer threads don't build up. It should also destroy the view within the 3-second wait and confirm `trackingScroll` never runs.